The functional view test reaches the node's functional (optical) view in a way no user does: it builds the dialog straight from the node model and shows it. It never covers the amplifier card's own provisioning, where an OTS line can be given a name that should read back from the node. The test should instead follow the path a user takes. That means opening the slot 2 OPT-BST from the shelf, naming its first line, and opening the functional view from the card's Functional View button. The test should then still check the graph, the zoom and Open Card on another card.

The test currently calls LauncherTest.showShelf, keeps the returned INodeModel, and inside invokeAndWait builds a FunctionalEditDialog through FunctionalEditDialog.instance with the application frame and the node's NodeModelDelegate, then makes it visible. From there it finds the FunctView, inspects side A and its cards, checks zoom and fit, and finally fires "Open Card" on card "8", expecting the view to switch to ViewName(9, 2), the OPT-BST in slot 2. So the dialog is never reached the way a user reaches it, and the amplifier card's provisioning pane is never exercised at all.

I want the test to start from the shelf. ShelfProvisioningTest.doubleClickCard(launcher, 1, 2) should open the slot 2 card view, and I assert the current view is ViewName(9, 2) right away. Because the OPT-BST card is now already open before the functional view appears, Open Card on card "8" would no longer show a change. I retarget that step to card "14", which is probably the 32MUX-O, and expect ViewName(9, 3). That keeps the Open Card check meaningful, since the view has to actually move.

Inside the EDT block I take the current TabbedView from the root view controller and select the "Provisioning" tab by indexOfTab. The selected component is a Pane, and its sub-tabs' selected component is the OTS pane, which I cast to AbstractProvPane. I locate its JTable with the existing find helper and read the row count, expecting 3 lines. I set "Span to B" in row 0 at AmpliParametersTableModel.PORTNAME_INDEX. Then I call apply and refreshFromModel, wrapping checked exceptions in IllegalStateException so they escape the lambda, and read the name back from a freshly found table model. I re-find the table rather than reuse the old model because refreshFromModel may replace it. The assertions sit outside the lambda, on values stashed in an Object array, so failures are reported cleanly rather than through invokeAndWait.

For the button, I walk every component of the application frame and click any JButton whose text is "Functional View". find returns only the first component of a type, which does not suit a text match, so I add a small recursive all(Container, List) helper that collects everything. After the click I scan Window.getWindows() for a showing FunctionalEditDialog and store it in dialog[0], so the existing finally block still disposes of it. One edge case: if the button opens the dialog modally, doClick on the EDT would block. I believe it is modeless here, but that needs a look. Another: if no button or dialog is found, dialog[0] stays null, and find on it should fail. That failure is acceptable for a test, though less readable.

The nm variable and the direct FunctionalEditDialog.instance call go away. NodeModelDelegate and INodeModel imports may then be unused, and I should check before leaving them. New imports are Window, ArrayList, List, JButton, JTable, TableModel, AbstractProvPane, Pane, TabbedView and AmpliParametersTableModel. The class Javadoc should describe the new flow.

The test pins down several things. Double-clicking slot 2 opens its card view. The OTS table has three lines. A port name applied there reads back after refresh. The card's Functional View button opens a showing functional dialog. The graph, the zoom and fit, and Open Card on the slot 3 card still behave as before.